The edge clock wallpaper service is hard to read in places. The paint color in the engine's init is written as a raw integer literal rather than a named color. The text-size parameter of the paint setup helper has a meaningless one-letter name. The variables that read the stored neon position and pick the matching edge animation have cryptic names. Please make these readable without changing what the wallpaper draws or which animation it plays.

Today the engine's init sets paint.color to -0x1. That is 0xFFFFFFFF, opaque white, the same value Color.WHITE holds. configurePaint already uses Color.WHITE, so writing the init the same way makes the two consistent and changes no pixel. Color must already be imported, since configurePaint uses it. In configurePaint the second parameter is called f and is only ever assigned to paint.textSize. Renaming it to textSize costs nothing at call sites unless one passes it by name, which is probably not the case, but I'll search to be sure. Further down, p_id_key holds the int read from preferences under "POSITION_APPLY_CLOCK_NEON" with default 0, and pend holds the raw resource chosen from it. Renaming them to position and edgeGif says what they are. I'm keeping the when mapping exactly as it is: 1 through 4 go to edge_2 through edge_5, and everything else, including the default 0 and out-of-range values, goes to edge_1.

I'm deliberately not touching the existing comment's concerns here. It notes that reset() discards the init settings and that the typeface is reloaded on every call. Fixing those would change behaviour, and this is meant as a pure readability pass. Nothing outside this file should need to change. If a test exists or gets written, it should pin that each stored position still selects the same gif resource, including the fallback for 0 and unknown values. It should also check that the paint color stays white.